The shop photo delete handler no longer matches the basic-info fragment it works on. It still reads the fragment's photo list, show-all view and basic-info listener by their old names, so the project fails to build. The handler needs to point at the fragment's current photo path list, the binding view that now holds the show-all control, and the fragment's current callback field. Deleting a shop photo should behave exactly as it does today.

The click handler gets the fragment through the adapter's ShopPhotoCallback. When the list holds exactly 30 entries and index 0 is not "image_add", it removes the tapped position, puts "image_add" back at index 0 and refreshes the whole adapter. Otherwise it calls removeAt. It then shows the show-all view if more than 12 entries remain and hides it if not. Finally it sets dirty and calls onBasicInfoEntered on the fragment's listener. That logic is sound. The fault is that it still reaches photoList, binding.tvShowAll and fragment.listener. Those names probably no longer resolve now that the fragment and its generated binding use photoPaths, clShopBg and callback. The same kind of binding renames runs through other screens, such as the bind-phone, NFC writer and withdraw-account views.

I only swap the three references and leave the 30 and 12 bounds, the "image_add" sentinel, the null check and the cast to ShopManageBasicInfoCallback untouched. I would rather not add accessors on the fragment, because the handler already reads its fields directly. The name clShopBg is unclear for a show-all link, so I still need to check in the layout that it really is the view that should toggle. A test should cover deleting from a full 30-photo list with no add item, where the add item must return at index 0 and the size stays 30. It should also cover a smaller list, and show-all visibility just above and at 12 entries.